In DeferredAction's scroll cases, the local variables holding the horizontal scroll target carry unclear names (_softX, _softX2) that say nothing about their role. They should read plainly so the trend-chart and wave-dialog scroll code is easier to follow and maintain, with behaviour unchanged.

In case 0 of run(), the target is cast to AnalysisTrendFragment, trendChart.getScrollToX() is rounded, and chartScroll.smoothScrollTo is called with that value and y 0. In case 2, the target is cast to RecordWaveDetailDialog, and scrollView scrolls to measureView's width minus scrollView's width. The locals are named _softX and _softX2, with a leading underscore and a numeric suffix that carry no meaning. I name both scrollX, which matches what smoothScrollTo takes.

Each case body sits in its own braces, so two locals both called scrollX don't clash and the suffix isn't needed. Only the names change. The rounding, the subtraction and the zero Y stay exactly as they are, so nothing new needs testing. Existing behaviour, such as the right-end scroll offset, should stay pinned. This fits a wider cleanup going on elsewhere, for example ShowPanelTask replacing magic integers with named constants. Other cases in this file probably deserve a look too.